In the cart screen, tapping the "edit" label does nothing, because its taps never reach the fragment. Also, toggling "select all" can crash if the cart items haven't been loaded yet. Edit should respond, and select-all should be harmless on an empty or unloaded cart.

In CartFragment's setup, editButton is looked up via findViewById(R.id.edit), but no click listener is attached. Taps on it are therefore dropped, even though the fragment is meant to handle them. I'll register the fragment itself as the listener, the same way it already handles other callbacks. The fragment's onClick probably needs a branch for R.id.edit, possibly one that toggles the cart into edit mode. That still needs a check, and may need adding.

onCheckedChanged walks cartItems by index. A nearby comment says the select-all listener is attached before the box gets checked, so the callback can fire while cartItems is still null. In that case cartItems.size() throws. I'll put a null check into the loop condition so the loop simply does no work. Then setCarts still receives cartItems, which may be null, so I need to confirm the adapter accepts that. A test should toggle select-all before the cart loads without crashing, and should confirm that tapping edit triggers the handler.